The click listener for the book info screen's three buttons (start reading, update chapters, download or view the catalog) has fallen out of step with the book info fragment and its layout. It refers to button ids, a database field, a save method and a counter that the fragment no longer provides under those names, so the listener cannot work against the current fragment. The buttons should again open the last-read chapter, cancel or start downloads, and save the book and schedule the catalog load, with catalog retries counted from zero on each fresh tap.

Today the listener switches on `book_btnBeginReading`, `book_btnUpdateChapter` and `book_btnBeginCache`. It reads chapters through `fragment.database.queryChapter` and saves the book through `fragment.saveBookInfoToDatabase`. Before scheduling a `ChapterLoadTask` it resets `fragment.index`. The fragment now keeps its database helper as `bookDb`, which has `getChapterBySequence` and `getChaptersByBookId`, and it saves books in `addBookInfo`. The buttons probably carry the `bookinfo_btn_*` ids in the layout, though I still need to confirm that. Every one of these references has to point at what the fragment actually has.

The counter matters most. `CatalogHandler` now increments `fragment.offset` on each failed catalog load and compares it with `AppConstants.MAX_RETRIES`. It reschedules through `fragment.downloadHandler` with a delay of `offset * 2 + 1` seconds. The fragment gets a package-visible `int offset` that is reset before a load. So when the catalog button starts a load, the listener must reset `offset` to 0 and schedule with `offset * 2 + 1`, which gives a 1 second delay. If it reset some other field, a second tap after earlier failures would start with a spent retry budget. I am keeping the retry counter where the handler already reads it, rather than adding a separate field on the listener side.

`addBookInfo` is private in the fragment, so I am making it package-private so the listener in the same package can call it. It now takes the row id from `data.get("_Id")`, which covers a book that is already stored as well as a new row. On failure it still returns -1. The listener keeps its `localBookId == -1` check, which shows a toast and returns before anything is scheduled. That leaves the label unchanged so the user can tap again.

In the update-chapter branch, `downloadTasks.get` needs an explicit cast to `DownloadProgress`. The map is probably raw-typed, so I still need to look at its declaration. The rest of that branch keeps its shape: it matches on the "下载中..." label, does nothing when no task exists for `bookId`, and removes the queued runnables before removing the task entry. In the read branch, a non-numeric `readchapterseq` still becomes -1 through `ConvertUtils.toInteger`, and an empty chapter map still opens the directory instead of the reader.

A test should check four things. The read button should open the chapter whose sequence matches `readchapterseq`, and should fall back to the directory when that sequence is missing or non-numeric. The catalog button should save the book and schedule a `ChapterLoadTask` at one second with `offset` back at 0, even after earlier failures had raised it. A save that returns -1 should schedule nothing and leave the label alone. The update button should cancel an existing download task and ignore a tap when none exists. Other callers of the old names elsewhere in the project still need a look.